Trow overrides equals with value equality over its cells and five attributes, but it has no matching hashCode. Equal Trow objects can therefore hash differently, and that breaks HashSet and HashMap lookups. Equal rows should hash alike, as the equals/hashCode contract requires.

Trow.equals returns false unless the argument is an instance of Trow, so a subclass can compare equal. It then compares tcells and the title, dictRef, dataType, convention and id attributes, with null equal only to null. Because hashCode is not overridden, two rows that are equal by value can get different hash codes, and the comment above equals states this outright. The same gap is probably in the sibling generated classes, such as Arg, TableCell and Spectator, which need the same fix.

I want hashCode to read the fields exactly as equals reads them. An empty tcells list and a null list count as the same in equals, so I map an empty or null list to null before hashing it. I then feed that value and the five attribute getters into Arrays.hashCode, which handles nulls. Hand-rolling 31-multiply arithmetic would add nothing. Hashing the raw tcells field would break the contract for the empty-versus-null case. The stale comment also has to go. A test should check three things: two equal rows give equal hashes, a row with an empty tcells and one with a null tcells hash alike, and an equal row works as a HashSet key.